The report-reason list never shows anything. The adapter behind it takes only a context, and nothing ever gives it the reasons, so counting its rows fails before any row is drawn. Users who try to report a post get no reasons to choose from. The adapter should be built with the reasons it is meant to list and then show each of them, with a test that covers this.

Right now `ReportReasonAdapter` has a `reasonArray` field, but its only constructor takes a `Context` and stores nothing else. The existing comment on `getCount` says the array is never assigned in the class, so `reasonArray.length` throws until something sets it. I could add a setter, but then the adapter still throws in the gap between construction and that call. Taking the reasons as a second constructor argument means an adapter can never exist without data. Every place that builds this adapter with the single-argument constructor has to change, and those call sites still need a look. One open edge case is a null array passed in, which would still throw. An empty array is fine.

The test goes in `WeiboJobsTest`. It sets up a plain Robolectric activity and a `ListView`, then gives the adapter two reasons. It checks that the list reports a count of 2, and that the view for position 1 contains the text "Abuse". Together these pin down both the count and which string ends up bound to position 1.